The deep-link redirect screen has no direct way to read the app's stored preferences. Its routing decisions may depend on user settings, so the screen needs an easy way to read current preference values. It should get fresh values each time, not values stored earlier.

DeepLinkActivityBase extends MessageBaseActivity and today only handles one-time injection. Once the context is available, and while the `injected` flag is still unset, it calls injectDeepLinkRedirectActivity on the ActivityComponentImpl. Nothing on it gives the redirect activity access to preferences. One option is to add an injected preferences field through the component. That would tie the value to injection timing, though, and might hand back a cached instance. Instead I'll add a final accessor on the base class that builds a new AppPreferences from `this` on each call. Preferences are then always read fresh, and subclasses can't override the accessor.

Edge case: the accessor uses the activity as its context, so callers should probably only use it after the activity is created. That still needs a check against how AppPreferences uses the context. The other files that change most likely include DeepLinkRedirectActivity, which would call appPreferences() where it decides the redirect. A test should check that each call returns a working AppPreferences that reflects the current stored values.